When the mode switcher feed answers after the home screen has already opened, the home keeps showing the default mode alone. The mode toggle never appears in the title bar, and the saved mode's cards never load until the app restarts. Screens should update as soon as the feed's modes arrive, whenever that happens.

Today ModeManager.init starts with the default mode and loads the feed in the background. When the feed parses, it replaces the modes list, sets currentMode from the selection, and sets modeType from the Type attribute. Nothing tells anyone that this happened. The home only reads getModes and getModeType when it builds itself, so a late feed is silently ignored. The test gets round this by sleeping until two modes exist, which hides the race instead of covering it.

I want a push, not polling, and the project already uses rx. So I'll keep a static PublishSubject and emit getModes() right after currentMode and modeType are assigned. That way subscribers see a consistent state. The emission happens on the loading thread, so each subscriber has to observeOn the main thread. A PublishSubject doesn't replay, so anyone who subscribes after the load has already happened must still read the current state itself. HomeActivity should subscribe before super.onCreate and rebuild the title bar. CardListFragment should reload its cards. Both need to unsubscribe when they are destroyed. A test should hold the feed, open the home, then release the feed and check that the two-mode toggle and the saved mode's cards appear.